Several classes in the log details and favourite-location dialog code have meaningless names. LogDetailsItemsTask, DialogCallbackOne, DialogCallbackTwo, callbackOne and callbackTwo do not say what they do. Rename them after what they do, so readers can tell which task or callback does what. Behaviour stays the same.

In LogDetailsViewModelInit the first background task is LogDetailsItemsTask. Its own doc says it posts the logged request's body, with part 0 being the request's part, and LoadResponseBody posts the response's. So the name "items task" hides what it does. I rename it LoadRequestBody to pair with LoadResponseBody. The comment about the response body task also needs fixing: it now says it runs alongside the request body task instead of the "item task". The null-request and no-response paths stay as they are. Only the class name changes at the call.

The same problem shows up in LocationDialog. callbackOne is used for the location search and the contact import, and callbackTwo for adding a station. I rename them onLocationChosen and onStationChosen. Their implementations become LocationChosenCallback and StationChosenCallback, and FavoriteLocationDialog wiring and the KDoc references follow. I would still grep for other uses of the old names. No test needs new assertions beyond the build passing and the existing behaviour holding.